The rectangle type across the codebase is referred to by the unclear name z0.g_2. That name hides what the value is and makes the geometry code hard to read. It should use the standard Compose Rect type everywhere, with no change in behaviour.

In FreeModeStartCoroutine, the caret rectangle passed to requester.a is declared as z0.g_2. When the text is empty, which per the comment is the only case that reaches the fallback, the fallback builds one from 0,0 to width 1 and a height taken from the low 32 bits of the packed size. The type is the same four-float left/top/right/bottom rectangle that androidx.compose.ui.geometry.Rect is. So I refer to it by that fully qualified name rather than adding a local alias that would only move the unclear name somewhere else.

This is a type rename, so every use has to move together. That covers the outline shapes in EdgeOffsetShape, case16 and its cast in ActionLambda, and boundsToRect and containsPoint in UiHelpers. The other files probably need the same treatment, and I still have to check them. Field access such as rect.a in containsPoint probably needs a look too, since Rect exposes named properties. A test should show that the empty-text fallback still requests a rect of 0,0,1,height, and that containsPoint keeps its inclusive edges and returns false for NaN.